Screens update their loading, error and content state through separate helpers imported from different places, some taking the resource first or possibly null. Callers should share one helper with a single set of rules, so every screen shows the same state for the same resource.

Today this file only offers an internal extension, Resource<T>.updateLoadingStatus, that picks between content, loading and error and otherwise falls back to showContent. Callers elsewhere import an updateLoadingStatus from other packages and pass the resource as an argument, probably sometimes nullable. Rather than keep those copies drifting, I am adding a public overload here with resource, view and optional message. It applies the same rules and returns early without touching the view when the resource or view is null. Data takes priority over isLoading, so stale data stays visible during a refresh. An Error passes its message and retryable flag. Anything else shows content.

The subscription fragment, the hub observer and the search-results observer need their imports pointed at this helper. The search observer works with data.Resource, so I need to check it matches the Resource type used here. Tests should pin each branch: a null resource or view changes nothing, loading with data shows content, loading without data shows the message, and an error shows its message and retryable flag.